The OTA update code sets and compares UI stages as bare integers such as 48, 49, 50, 51, 52, 57 and 61, across the check, download, parse and install tasks. Nobody can tell which stage a number means without tracing the code, and a mistyped number goes unnoticed. Each stage should be referred to by a readable name, with no change in behaviour.

In ParseTask the stage handling is all magic numbers. onPreExecute sets stage 52, which the post-install check in RsInstallManger reads as the install stage in non-A/B mode. The early-return failure paths in onPostExecute drop back to 57, the idle stage that RsCheckManager looks for before it moves to 48 to start a new check. The same numbers are repeated in FirmwareTask, InstallProgressTask, FirmwareInstaller, DownloadTask, CheckTask and RsCheckManager. I want named constants on RsUiStage covering idle, check, check end, download, download end, install and install end. Each keeps exactly its old integer value, because stages are compared across classes and may be stored.

I am keeping plain int constants rather than an enum. setUIStage and getUIStage take and return ints, and an enum would ripple through every caller and any persistence, which is probably more than a readability cleanup needs. The values must not change. The RsInstallManger guard depends on 57 matching neither 52 nor 61, so that a repeated call returns early. A test should confirm each constant equals its former literal. It should also confirm that ParseTask still moves to install on start and back to idle on the failure paths.